The image mapper, like several other component mappers, decides whether its URL is empty through an obscure helper, `m_2.z` from `g90`. Readers cannot tell what the visibility check tests. I want the check written in plain Kotlin, with the same visibility behaviour as today and without that import.

Right now `ImageMapper` computes `visible` as `componentWrapper.config?.visibility ?: true && !m_2.z(imageUrl)`. The existing comment notes that && binds tighter than ?:. Kotlin's ?: actually binds tighter than &&, so a configured visibility is still combined with the URL test, and a blank URL hides the widget even when visibility is true. The helper's name says nothing, so I have to infer that it is probably a blank or empty check. The sibling mappers (`HtmlTextMapper`, `ValueMapper`, `IconMapper`) and `AlphaTextAnswerDelegate` make the same call, so I am replacing it everywhere with `isBlank()` and dropping the `g90.m_2` import from `ImageMapper`, `IconMapper` and `AlphaTextAnswerDelegate`.

I am only swapping the predicate. I am not adding parentheses, so the expression keeps its current grouping. I still need to confirm that `imageUrl` is a non-null String at this point. If it can be null, `isNullOrBlank()` is the right call instead. I also need to confirm that `m_2.z` really treats whitespace-only strings as blank, not just empty ones. Tests should pin down four cases: an empty URL and a whitespace-only URL are hidden when visibility is null, a real URL is shown, and an explicit false visibility hides the widget regardless of the URL.